The channel video list keeps the URL of the next page to load in a field called channelId. It also holds its settings object in a field called apiSession. Both names mislead. Anyone reading the paging code in the channel loader, the search loader or the scroll listener thinks they are dealing with a channel identifier or an API session, so the class comment on the loader has to explain the mismatch. I want these names, and the related ones in nearby classes, to say what they actually hold. Paging and mode handling must behave exactly as they do now.

The channel loader reads owner.channelId as the URL to fetch. In mode 1 it posts the page to a remote parser, and in mode 2 it parses the page locally. Both paths then write the continuation back into owner.channelId. Mode 1 writes null when the response is empty or a key is missing. Mode 2 starts from an empty string and keeps it when no continuation is found. The mode itself comes from owner.apiSession.getMode(), and the URL base comes from apiSession.getYoutubeJson(). Nothing is broken at runtime. The problem is that the fragment's channelId never holds a channel id, even though the same fragment also has channel.channelId, which really is one. Having both invites someone to confuse them.

The fix is a pure rename on VideoListFragment: channelId becomes nextPageUrl and apiSession becomes settings. That name matches the SettingsPreferences type, and it matches the local variable LoadMoreState already uses. I could have left the field alone and just improved comments, which the loader's class comment already attempts. Renaming removes the need for that explanation. The comments about paging ending then read correctly as "sets nextPageUrl to null".

Every reader and writer of these fields has to follow the rename. That means ChannelVideoLoader in both mode branches, the first-page SearchLoadTask, which sets owner.videos and the next page URL, and FeedScrollListener. FeedScrollListener checks TextUtils.isEmpty on the field before appending the null placeholder row and starting a new ChannelVideoLoader. While I'm in that file, its field named loader, which holds a VideoListFragment, reads badly next to fragment.loader, the BackgroundTask, so I'll rename it to fragment. I'll clean up a few neighbours too. In LoadMoreState, query becomes searchUrl. In ScrollToChannelTask, channelId becomes videoId, since it is passed to findVideoIndex. Other users of these fields in the project still need a search so nothing is missed. All of them are public fields, so the compiler will flag any stale reference.

The edge cases to keep intact are the two different end-of-paging values. Mode 1 ends with null and mode 2 ends with an empty string. The scroll listener treats both the same through isEmpty. Any other mode leaves the field untouched. I'm not changing any of that, and I won't tidy the two paths into a single sentinel as part of a rename.

Tests should pin behaviour across the rename. After a mode 2 load with a continuation, nextPageUrl holds the browse_ajax URL built from youtubeUrlBase with the token and clickTrackingParams. After a load with no continuation, it is empty. After an empty mode 1 response, it is null and no further load starts on scroll. The channel's own channelId still builds the first-page URL in VideoListFragment.